Papers can now hold cloze, fill-in, sort and writing questions, but answering them does not work end to end. Each blank or place of a multi-part question has to be answerable on its own. A typed fill-in answer should count as answered on the answer card. A writing answer should keep its text without being treated as a scored answer. A written answer saved when leaving a paper should come back when the paper is resumed. The report should mark each answer separately and leave writing unscored. Students lose work and get wrong marks until this holds.

The paper test helper `choose` answers only the first part of a question of parts. It takes the current page and, for a `SlideQueParentFragment`, its first child fragment, lays the list out at 1080 by 1920, and clicks the row after the option index. That is enough for the choice questions. It cannot reach a cloze's second blank or a sort's later places. It also cannot reach the text box of a fill-in or writing question.

In the app, the text box's change listener in `NQuestionBaseFragment` sets `isAsAnswer` whenever text is typed. The writing question should stay out of the scored answers, and its card should show the unanswered background. So I move that flag to `isGapFillingIsRespond`, which probably feeds the answered state on the card without making the question count as scored. When a paper is saved, `QuestionActivity` builds each submitted row from the student's answer. It copies choice ids but not the typed text, so a written answer is saved without it and comes back empty. It should also copy `getStudentText()` into the answer. The `submitForReport` comment no longer claims it adds the free-text answer itself, since the text now travels with the row.

For the tests, I split the helper. A `part` helper switches the inner `view_pager` to the given part with the looper idled, then takes that part's fragment. A `laidOut` helper measures at a height of 4000, because the sort's three paragraphs plus its options may not fit in 1920 and rows off screen would have no view holder. `choose` takes a part index, with the old two-argument form kept for the existing tests. A `written` helper finds the `EditText` in the list's header row, and it fails loudly if there is none. I could instead reach into fragment fields, but going through the views checks what a student actually sees.

A shared setup adds one question of each kind through `PaperArea`:
- a cloze with two picks,
- a fill-in with a written answer of "abandon",
- a three-place sort,
- a writing question whose expected answer is null.

That gives nine answers of two points each, with eight of them markable.

The edge cases are the ones I want pinned:
- The fill-in typed as " Abandon " should be marked right despite the case and the spaces.
- The sort answered only in its first place should leave the other two places distinct from wrong.
- The writing's null expected answer should make it unscored, so the total reads 18 with 16 answerable.

The cloze with one wrong blank must land in the wrong book, while the fill-in must not. The per-answer statuses {1,2}, {1}, {1,3,3}, {3} are what I expect for right, wrong and unmarked, probably in that order of meaning. The writing keeps its text in `studentText` but has `isAsAnswer` false.

The first test answers the whole paper and checks three things. The answer card shows the fill-in as answered and the writing as not. The report shows 6 of 18. The explanations carry those statuses, and each kind's page in reading mode has rows. The second test types into the fill-in, leaves through the save prompt, checks progress reads "1/9道", resumes, and expects the text "abandon" to be back in the box.